The account screen's click handlers and navigation callbacks are named after things they don't do. The settings handler switches to the Redeem tab, "pending" opens Terms, and "logout" opens Advertise. The names should match what each one actually opens, so the code can be read and changed safely.

The generated AccountFragmentBinding routes its click cases to view-model methods whose names don't fit their behaviour. Case 1 calls onSettingsClick, which calls notifyListener, which in turn calls HomeSceneListener.showError and ends up switching MainActivity to page 2, the Redeem tab. Cases 9, 10 and 11 call onPendingClick, onReferralClick and onLogoutClick, which open Terms, Privacy and Advertise. The history callbacks have the same problem. openAllHistory, openPointsHistory and openRedeemHistory map to the transactions, shopping and commission keys. I'm renaming every one after its destination rather than adding comments, because the wrong names mislead everyone who reads the code.

This is a rename only, and the behaviour must stay identical. I have to keep every layer in step: the binding's case numbers, the view model, AccountEventsListener and its implementation in AccountFragment, HomeSceneListener and MainActivity, and HomeFragment's showEmpty and showLoading callers. The layout XML probably references these handlers too, and the binding is generated from it, so that needs a check. A test should confirm that the redeem click still switches to the Redeem tab and that each history key still opens the same index, 0, 1 or 2.